Response handlers across the app decide success by comparing the server's response code against a bare literal 0. The success code should be named once, in the shared API-code definitions, and every handler should check against that name. This makes the meaning clear and keeps all screens consistent.

In the registration screen, onNext treats a response as successful when it is non-null and getCode() equals 0. Then it toasts "注册成功" and navigates to "/app/LoginActivity". Any other outcome shows the server's message. Other handlers use the same literal 0, in both the == and != forms: binding a phone, the captcha check, withdrawals, WeChat share, resetting or recovering a password, nickname edit, the about and version check, and the ranking list. The binding screen already compares against a named ApiCode constant for account merge, so ApiCode is the natural place for the success value as well.

I will import ApiCode and compare against ApiCode.OK. OK has to be added to ApiCode with the value 0, so that the behaviour does not change. The null guard and the branches stay as they are. A test should check that a code of 0 still leads to the login route and that a non-zero code still shows the server's message.